Screens open other screens by passing bare numbers such as 1003 or 1001 to a fragment factory. The same number means different screens in different factories, so it is hard to tell where a click leads. Each call should state its target by name, and routing must not change.

Right now FirstSignUpFragment asks its own FragmentFactory for fragment 1003 when it moves on to the next sign-up step, and it puts that id into the bundle under "fragmentId" next to the phone. For the country code picker it passes 1001 to manager.hades.com.FragmentFactory. The number 1001 is also used elsewhere with a different factory for what is probably a web view, and 1002 seems to be sign-up in one place and profile editing in another. So a bare number only makes sense next to the factory it goes to, and a typo still compiles and opens the wrong screen.

I will have each factory hold named constants for its ids, and each caller will use the constant from the same factory it passes in. Where the manager module's factory is written out in full, its constant must be written out in full too, so it cannot be confused with the local one. The values must stay exactly the same, and the "fragmentId" key must not change, because each factory probably still switches on the raw int. This affects many callers across the project, such as the sign-up, login, tasks, income and chat screens. I still need to check every factory's switch against its constants. A test should confirm that each named id still opens the same fragment that its number opened before.